When a custom watchlist group holds stocks from more than one market, for example 2330 and AAPL.US, the center list on the TV stock menu shows only one market's stocks. All of the group's stocks should appear together so that mixed-market watchlists can be used.

In FinanceListFragment3, splitRequests breaks the item codes into one request per server key, so a TW-plus-US group sends two quote requests. Each response callback currently sets receivedItems to that response's r.items and builds the codes array and positionBundle from it. Whichever response arrives last replaces the earlier one, and the list shows only that market. The fix is to keep one list for the whole round, declared before the loop and final so the callbacks can capture it. Each response adds its r.items to that list, and receivedItems points at the combined list, so every redraw shows everything received so far. Merging after all responses arrive would be harder, because I would have to count completions and handle a market that never answers. Incremental gathering also shows the first market's stocks straight away.

There is an edge case to check. A second round of requests, such as a page change or a refresh, should start from an empty list, and it does because the list is created fresh on each call. If an older round's callbacks arrive late, they could still add to their own list and draw stale items, and that probably needs a look. The pageCount math still uses each response's totalCount, which may be per-market and should be checked too. The test saves group "1" as "2330,AAPL.US," through CustomListDb and presses 首頁 and then 自選群組一. It then polls the TextViews under tv_Center_layout and asserts that 台積電 and 蘋果 are both present.